In ForgroundApplicationChecker, the local flag inside isLauncherPackageName is named "Launcher", capitalized like a class and not phrased as a yes/no question. It reads like a type reference and hides what it holds. Please rename it to a conventional boolean name, leaving behavior unchanged. Along the same lines, DeathCheckService's onBind parameter should get a meaningful name instead of "arg0".

isLauncherPackageName builds a home intent and gets a list of ResolveInfo entries. If the list has one entry, it compares that package name with pkgName. Otherwise it loops looking for the entry matching the default resolved activity, returning as soon as it finds one. If nothing matched, it falls back to the first entry. The result is kept in a local called "Launcher". An upper-case local breaks Java naming convention and is easy to misread as a class. Calling it isLauncher matches the method name and makes each check and return read as a plain condition.

This is a pure rename. Every assignment, the negated check before the fallback, the early return in the loop, and the final return must all use the new name, and nothing else changes. I am not reworking the control flow, such as the early return or the redundant !isLauncher guard, to keep the change safe. In DeathCheckService, onBind's parameter becomes "intent", which is also cosmetic. No new test is needed. Existing behavior, including the single-entry case and the fallback case, should stay exactly as it is.